On the differ share screen, choosing a share target saves the card image and closes the loading dialog, but then nothing happens: the card never reaches QQ or WeChat. Users expect it to open the chosen app with the card attached. Type 3 should go to QQ, type 2 to the WeChat timeline, and any other type to a WeChat chat, using the same app ids as the main share screen. These card shares should not trigger the server rewards tied to other shares. A successful WeChat send should just show the usual success message.

Today the save routine compresses the bitmap to a file, stores its path in imageUrl, dismisses the loading dialog and returns the file. If compression fails or an exception is thrown it returns null. Nothing after a successful save uses imageUrl or shareType, so the user's choice of target does nothing beyond writing the file. The fix belongs right after the dismiss call on the success path. That way a failed save never tries to share a missing file.

I will add a small private method keyed on shareType. Type 3 builds a QQ image share with the local path, using QQShare.SHARE_TO_QQ_TYPE_IMAGE and SHARE_TO_QQ_IMAGE_LOCAL_URL, and sends it through Tencent.createInstance. Every other value builds a WXImageObject from imageUrl and sends a SendMessageToWX.Req. The scene is WXSceneTimeline for 2 and WXSceneSession otherwise, and the transaction is stamped with the current time.

Routing through ShareActivity looks tempting, but it does more than I want. Its WeChat path sets the flag that WXEntryActivity reads to report draws, invitations or envelope coupons, and its QQ listener picks a server call from redEnvelopeId. A check-in card should report none of that. So this screen sets no flag. WXEntryActivity clears the flag to -1 after every send-message response, so a flag left by an earlier share cannot leak into this one, and a card's ERR_OK falls through to the plain "分享成功" toast. For QQ I will reuse InviteFriendsActivity.MyUIListener rather than ShareActivity's inner listener, which depends on ShareActivity's state. I still need to check that it can be constructed from outside as a static nested class and that it makes no server call of its own. I also need to check whether this activity forwards onActivityResult to Tencent, since QQ callbacks probably need that.

Other things to check: whether a plain imagePath still works with newer WeChat versions, which may need a FileProvider, and that the app ids match the ones ShareActivity and WXEntryActivity use. A test should pin down the type-to-target mapping: 3 goes to QQ, 2 to the timeline and anything else to a chat. It should also check that a WeChat success with no flag set shows the success toast and makes no reward or coupon call.